When the stoppage report request fails, the screen hangs. The progress spinner keeps turning, no message tells the user anything went wrong, and a failed request may be sent to the server again. A failed request should go out once, stop the spinner, and show a short "please try again" notice.

In StoppageReport the Volley request is added to `queue` with a custom retry policy whose `retry(VolleyError)` is empty. Volley treats a retry that returns normally as permission to try again, so a refused or timed-out request probably gets resent. Only an exception ends it. The error listener only logs, so the spinner stays visible and the user sees nothing. The JSONException branch in the success listener also leaves the spinner running.

I'll rethrow the error from `retry`, so the request reaches the error listener after the first attempt. Replacing the policy would be the other option, but the custom policy is already there. In the error listener I'll hide the spinner, show a long Toast saying "Facing some problem, please try again.", and stop the queue. On a parse failure I'll hide the spinner too, and I'll stop the queue after the response is handled. The travel and distance report screens need the same treatment. A test should refuse all connections, then check that each report path is asked for exactly once, that the spinner ends, and that the Toast text appears.